Our hand-written view binding classes implement a home-grown interface instead of the standard AndroidX ViewBinding. Some use binding.BindingWithRoot and at least one uses viewbinding.BindingWithRoot. Because of this, they can't be passed to helpers or libraries that expect a ViewBinding. They should all implement the standard interface so they work anywhere a ViewBinding is accepted.

Right now FragmentVoidConfirmEmployeeBinding implements binding.BindingWithRoot. Its only override is getRoot(), which returns the LinearLayout root. The interface is probably just that single method. ViewBinding has the same getRoot() contract, so replacing the interface in the implements clause and the import is enough. The body doesn't change: it still returns this.root, and the fields stay the same. I'll update the override comment too, so it names androidx.viewbinding.ViewBinding. I won't use an adapter that wraps BindingWithRoot into a ViewBinding. That would add an allocation and a second type at every call site.

The same swap applies to every sibling binding. Examples are CustomToastBinding, ActivityScanBinding and the bottom-sheet bindings. RowReceivableInvoicesBinding is the odd one, since it imports viewbinding.BindingWithRoot rather than binding.BindingWithRoot. After the swap I still need to check for any code that types variables or parameters as BindingWithRoot. I also need to confirm the AndroidX viewbinding dependency is on the classpath. A compile check, plus a test that assigns each binding to a ViewBinding and gets the expected root back, would cover it.